Error reporting in the patrol farmers refresh should stop using the `reportError` extension on exceptions and go through the shared `ErrorReporter` in `app.viewmodel3`, which the rest of the codebase is moving to. Failures must still surface a toast, and the refresh must still complete after an error.

Today `FarmersRefreshTask` catches any `Exception` from the farmers fetch and calls `e.reportError(toast = ToastHelper)`, which it imports from `app.viewmodel3`. That extension is probably being retired in favour of `ErrorReporter.report`, so this call site needs to follow. The new call takes the exception, then a `null` and a `1`, then `ToastHelper`. I infer the `null` and `1` are what the old extension filled in by default, but I still need to check what those parameters mean before relying on that. I keep the catch block's shape as it is. The list is cleared and refilled only on success, so the previous farmers stay after a failure, and the emit after the catch still runs.

Other callers of `reportError` probably need the same change, and I still need to find them. A test should make the API throw and then check three things: `ErrorReporter.report` receives the exception with `ToastHelper`, the `farmers` list is unchanged, and the refresh state is still emitted.